When a passenger taps to call the driver and the app lacks the phone-call permission, nothing happens. The dialog closes and no call is placed, with no explanation. The user should be told the call could not be made, so the tap does not look broken.

In the call dialog's click handler, I dismiss the dialog and check that the order info and driver phone are non-empty. If `checkSelfPermission` for `CALL_PHONE` is not granted, I just return. The user sees the dialog vanish and nothing more. No permission request is made from here, and I'm keeping it that way. Adding a runtime request flow means handling `onRequestPermissionsResult` and replaying the call. That is a bigger change and would have to be repeated in every screen with the same pattern.

The smaller fix is to show a toast via `UiUtils.show` with the `R.string.call_err` message before returning. The same guard exists in the other call sites, such as the trip detail, rent detail, intercity and pay screens, and they should get the identical message. The message string probably already exists, but I still need to confirm it. I'll update the comment too, since the call is no longer skipped silently. A test should check that with the permission denied, the toast appears and no call intent starts, and that with the permission granted, the call goes through as before.